Two synchronized methods in QuoteBook that read entrust rows carry names that misdescribe what they do. The summing method calls its string filter on field 54 a "day" and its integer filter on field 125 a "market", and it speaks of "holding" volume. The scanning method calls field 156 a "code". Anyone calling these methods is likely to pass the wrong arguments. The methods, their parameters, locals and doc comments should be named for what the fields actually hold: pending close volume, market, covered flag and cancellable entrusts. Behaviour must not change.

Today sumHoldingVolume walks this.entrusts. It keeps rows whose char field 117 is '1' and whose field 156 passes FieldUtils.hasValue. For those rows it compares field 63 to code and field 54 to the "day" argument, both ignoring case. It requires the side taken from field 112 (0 means buy) to be the opposite of isBuy, and it requires the int field 125 to equal the "market" argument. It then adds field 130. scanHoldingCodes copies the entrusts and removes rows where field 156 has no value. The logic is fine. The labels are the problem. Field 54 is the market string, field 125 is a covered flag, and field 156 marks a row as cancellable, not a code. With those labels, the sum is plainly the volume still pending to close on the other side, not a holding.

So this is a naming fix, not a logic fix. I rename the methods to sumPendingCloseVolume and scanCancellableEntrusts. The summing method's parameters become code, market, isBuy and covered, in the same order and of the same types. Its locals become cancellable, rowMarket and rowCovered, and both doc comments are updated to match. I keep every field index, comparison and branch exactly as it is. Because the signature types and order stay the same, a caller that still passes a day into the second slot would compile without complaint. That makes it important to check each call site by meaning, not only by name. Any callers of the old names still need a look and an update. I leave the reference to countQueued in the scan comment as it is.

A test should pin down that behaviour is unchanged. Two matching rows holding 100 and 250 should sum to 350. A row with no match should give 0. Code and market should match ignoring case. The side should be opposite, and covered should need an exact match. Rows without field 156, or with field 117 not '1', should be ignored. The scan should keep only rows whose field 156 is valid.